The restart lambda for the screen content composable still uses the project's own opaque function and lambda types (`LambdaBase`, `nx6`, `zw6`) for its base class, its interface and its callback fields. Its neighbours are being aligned on the standard Kotlin function types. This class should match them, so that callers and the composable it re-invokes agree on one type for callbacks and the invoker can be passed wherever a standard two-argument Kotlin function is expected.

Right now `ScreenContentInvoker` extends `LambdaBase` and implements `nx6`. It takes `onAction` and `onDone` as `zw6`, stores them as final fields and later hands them to `rx0.a` with the composer and updated flags. The constructor calls `super(2)`, and the comment ties that arity to the composer and flags parameters. What `nx6` and `zw6` are is unclear from their names. They seem to be a two-argument and a one-argument function type. Related invokers (`InputFieldContent`, `ComposableContentLambda6`, `LayoutInvoker`, `TextComposableInvoker`) are moving their callbacks to `Function1`, and `InputFieldContent` and `ComposableContentLambda6` are also moving to `kotlin.jvm.internal.Lambda` and `Function2`, so this class stands out and probably no longer type-checks against callers that now pass `Function1`.

I'll switch the base to `Lambda` and the interface to `Function2`, since that matches the sibling invokers. I'll retype `onAction` and `onDone` as `Function1` in both the fields and the constructor, and add the three imports. `super(2)` and the other captured fields stay unchanged. I'm not adding adapter wrappers that convert between the old and new types, because every neighbour is dropping the old types outright. I still need to check that `rx0.a` accepts `Function1` for those two parameters, that every construction site passes `Function1`, and that the invoke method's signature satisfies `Function2`. A test should build the invoker, call it with a composer and a flags value, and confirm that `rx0.a` gets the same callbacks with the force bit set on the first changed flags.